The polling handler in GroupChatActivity is named handler21, which says nothing about what it does. This makes the start/stop polling code hard to follow. It should get a descriptive name, and AssistantActivity's handler3 should get the same name, so maintainers can tell what each handler is for.

In GroupChatActivity, a Handler field named handler21 drives the message poll. PollingTask.run re-posts itself through it with a 15000 ms delay and then calls pollNewMessages. startPolling calls stopPolling and then posts pollTask, and stopPolling calls removeCallbacks on pollTask. The number in the name carries no meaning. A reader has to trace every use to learn that this handler exists only for polling. AssistantActivity has the same problem with handler3, which runs its 2000 ms pollRunnable loop.

I rename the field to pollHandler in both activities, so the two poll loops read the same way. This is a plain rename. The field is still created on the main thread, and post, postDelayed and removeCallbacks stay as they are. The only risk is a missed reference, and compiling catches that. I'll also check for any other uses of handler21 elsewhere in the class. No new test is needed. The existing behaviour, where stopPolling cancels only the pending run, should stay the same.